When a domain profile is loaded with several blueprint references and one of them cannot be resolved, the blueprint list loses every reference after the failing one. The profile's state is also left muddled, so saving it may not write back exactly the references it was loaded with. Every reference that can be resolved should appear in the blueprint list, whatever its position. Any reference that cannot be resolved should still be written out unchanged when the profile is saved, so no data is lost. Replacing the blueprints should still discard all old references, including unresolved ones.

Today getBlueprints lazily builds the list by looping over blueprintRefs inside a single try. The first FMWEnvSpecException ends the whole loop. blueprints then holds only the references resolved before the failure, and blueprintRefs is left holding all of them, including those already resolved. blueprintRefs is cleared only when every reference resolves. Because the serialization code writes references built from the blueprints list, a failure means later good references are never written. It probably also means serialization writes the wrong set of references.

I want resolution to go reference by reference, with its own try around each one. I will walk blueprintRefs with an Iterator and remove each entry once it resolves. A failing entry stays where it is and the loop moves on. When the loop ends, blueprintRefs holds exactly the unresolved references and blueprints holds everything else, so the two no longer overlap. On serialization, after building references from the resolved blueprints, I append whatever is still in blueprintRefs. The unresolved ones then come after the resolved ones rather than in their original positions. I accept that, and a test should expect it.

Because failed references now stay in blueprintRefs after getBlueprints runs, the setter needs its own blueprintRefs.clear(). Without it, clearing through getBlueprints would leave the stale failures to reappear when the profile is saved. Tests should cover these cases. With references A, B and C where only B fails, getBlueprints should return A and C, and saving should write A, C and B. When every reference fails, the list should be empty and all of them should still be written. Calling the setter, including with null or an empty collection, should leave no references at all.